ColorTintBinding and its sibling binding classes extend a project-local base and component type, not the standard AndroidX data binding ones. They should extend the library's binding base so they work with the standard data binding tooling and helpers, instead of relying on a parallel in-house API.

ColorTintBinding currently extends BindingBase and takes a BindingComponent, both from app.databinding. Its constructor passes the component and root to the base with a local field count of 0, then stores rootLayout and icon. ColorSlotsBinding holds twelve ColorTintBinding slots, and other bindings in the project use the same kind of base, imported either from app.databinding or from base. So this class can't move alone. If it did, ColorSlotsBinding and anything else that treats these bindings as one family would stop type-checking. I'm switching the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. ViewDataBinding's constructor takes the same three arguments, so super(component, root, 0) stays as it is. Keeping the old wrapper and adapting it would leave two parallel APIs in place.

The generated Impl subclasses probably also need a look. They likely override methods whose names or signatures differ between the old base and ViewDataBinding, such as executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The code that calls setTintList also needs checking so it still schedules a rebind. A test should inflate the layout through DataBindingUtil, then check that rootLayout and icon are wired and that the tint is applied after executePendingBindings.